The upgrade dialog's cancel handling in ActionClickListener does not build against the current upgrade model. It imports a `UpInfo$ServerInfo` class and reads `id` and `version` fields, none of which match the server-info type the rest of the upgrade flow now uses. The listener should compile again and keep reporting the "install" and "download" cancel analytics with the right version identifiers.

Today ActionClickListener switches on `action`. For cases 0 and 1 it casts `payload` to `UpInfo$ServerInfo`, reports `reportUpgradeDialogCancel` with "install" or "download" plus `String.valueOf(serverInfo.id)` and `serverInfo.version`, and then dismisses the dialog. The neighbouring listeners (CancelListener, InstallClickListener, DownloadClickListener) are all moving to the nested type `UpInfo.ServerInfo`. That type exposes `versionCode`, `versionName` and `forceUpgrade` in place of `id`, `version` and `forced`. This listener has to follow, or it references a type and fields that no longer line up. I replace the import with `UpInfo` and cast to `UpInfo.ServerInfo`. In the analytics call, `versionCode` takes the place of `id` and `versionName` takes the place of `version`, so the event keeps the same argument order and meaning as CancelListener.

Nothing else in the method needs to change. The event labels, the unused `requestCode` locals, the dismiss calls and the default branch stay as they are. The cast is still unchecked, so whoever passes `payload` probably has to supply a `UpInfo.ServerInfo` too. That call site needs a look. A test should construct the listener with actions 0 and 1 and a known `versionCode` and `versionName`. It should then check that `reportUpgradeDialogCancel` receives "selfUpgrade", the matching action string, the code as a string and the name, and that the dialog is dismissed.